The "unsubscribe all" apply-offer screen no longer fits the shared subscriptions bottom-sheet machinery. Now that the full unsubscribe flow (selection, reasons, offers) runs inside the subscriptions sheet, this screen must build and work with the same sheet types, navigator, back handling and analytics calls as the rest of the flow. Choosing a discount, reschedule or shipping-frequency offer should open the matching sheet for the current order. System back should step back through open sheets and leave the screen only when no sheet is showing. Until this works, users cannot reach the offers step of the flow.

Right now the screen builds its sheet handler over `SubscriptionsBottomSheetType` directly. It opens offers with `navigator.show(...)`, using constructors such as `ApplyDiscount`, `Reschedule` with `RescheduleOrderFlowStep.EditDate`, and `ChangeFrequency`. It passes `isDismissible` and `sheetGesturesEnabled` into `ModalBottomSheetLayout`. Its back handler checks `navigator.previous` and calls `navigator.pop()`, and it imports a `BackHandlerEffect` of its own. None of this matches the sheet API the rest of the flow uses. The sheet content and the nav graph have moved to `UnsubscribeOrderScreen`, with androidx `BackHandler`, `postUiEvent`, and the renamed callbacks (`onOkayClick`, `viewModel`). This screen is the piece that still speaks the old vocabulary, so the flow cannot reach it.

I am adapting the screen to the API that is already there rather than adding shims that would keep names like `show`/`pop` alive. The handler becomes `rememberBottomSheetHandler<BottomSheetType>`. Offers go through `navigator.onChangeBottomSheetType(BottomSheetType.Subscriptions(...))` with the existing subscription sheet types: `DiscountCode`, `RescheduleOrder` starting at `RescheduleOrderFlow.PickDate` with `subscriptionId`/`schedule`, and `EditShippingFrequency` with `step`/`frequency`. The frequency still falls back to `FOUR_WEEKS` when the order has none. The layout then gets only `bottomSheetHandler.sheetState`, and the content unwraps `BottomSheetType.Subscriptions` and passes its `config`. `BackHandlerEffect` becomes an alias of androidx `BackHandler`, which matches the other screens in the flow.

Back handling changes in meaning a little. Instead of asking whether the navigator has a previous sheet, I ask whether `bottomSheetHandler.current` is null. When no sheet is open, I clear the back stack and call `onBackClick`. Otherwise I call `bottomSheetHandler.goBack()`. I think that is the intent of the existing comments: pop sheets first, leave the screen only when there is nothing left to pop.

There are edge cases I need to keep an eye on. The discount sheet type carries no code, so the offered `discountCode` is no longer prefilled, and I am updating the comment so it doesn't claim otherwise. Whether the promo sheet should gain a code field still needs a look. `SubscriptionsBottomSheetContent` takes a fourth argument, probably a callback, and I pass a no-op for now. I should check what it drives and whether this screen needs to react to it. Dropping `isDismissible` and `sheetGesturesEnabled` means any per-type dismiss behaviour now has to come from the handler's own state, and I should confirm sheets still can't be swiped away mid-step. The content also only renders `BottomSheetType.Subscriptions` entries, so any other type would show an empty sheet.

Two smaller fixes are needed to compile. `handleCoordinatorAction` switches over `CoordinatorAction`, which has more cases than apply, confirm and accept, so it needs an `else -> {}` to stay exhaustive. `logUnsubscribeEvent` names its parameter `modalScreen`, not `screen`. The other screens in the flow (the offers screen's `UnsubscribeAllOffersStep` callback and the graph's renamed callbacks) change along with this one.

A test should pin the following down. Each discount, reschedule or frequency offer should open a `BottomSheetType.Subscriptions` of the right subtype, carrying the order's id, and for discount and reschedule its address id. For reschedule, that includes the current shipping date, and for frequency, the order's frequency or the `FOUR_WEEKS` default. With no sheet open, back should clear the stack and call `onBackClick` exactly once. With a sheet open, back should call `goBack` and not leave. The okay action should log `ACCEPTED_OFFER` with outcome `SAVED` and the current offer.